The Compose lambda classes in the UI layer refer to Kotlin runtime types through short, unclear aliases such as y2.Unit, M2.Intrinsics and L2.Function4. They call members like Intrinsics.a and Unit.a. Anyone reading or maintaining these classes cannot see that these are the standard Kotlin Unit, Intrinsics and FunctionN types. We want these classes to use the real kotlin.* types and their real member names, so the code reads as ordinary Kotlin-on-JVM. Their behaviour must not change.

Today CountryListItem extends Lambda and implements Function4, but it imports them from the packages M2 and L2. It compares values with Intrinsics.a, once in the key-hash check (composer.O || !Intrinsics.a(composer.K(), keyHash)) and once in the backwards iterator search. Both switch branches return Unit.a. These aliases are only the Kotlin runtime under unclear names, and the sibling classes have the same problem. SettingsContentLambda implements L2.e_2 with a method j. SetupGuideContent implements L2.g_2 with h and reads destruct.d/e/f.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Function1 and Function4. The call sites then use areEqual and Unit.INSTANCE. I keep the existing logic exactly as it is: the short-circuit on composer.O, the continue when an entry does not match, and the group calls composer.p. I could instead wrap the aliases in local helpers, but that would keep two names for one thing. Moving to the real types is simpler. Renamed methods must line up with the interfaces they implement. Where a class implements a FunctionN, its override has to be invoke. Function0, Function1 and Function4 are still imported here, so every use of them needs a check.

Other classes need the same treatment. Casts to M2.i_2 become KFunction, the L2.a_2 and L2.c_2 casts become Function0 and Function1, and y2.p_2 becomes Triple with getFirst, getSecond and getThird. Comments that name the old members also need updating. A test should pin down that each branch still returns Unit.INSTANCE, and that the key hash is written only when composer.O is true or the cached value differs.